The theme preview screen ignores the preview list that is supposed to be filled before it opens. Every time it is created, it clears that shared list and rebuilds it itself: it queries every launcher app and draws each icon for the theme. This happens again whenever the screen is recreated, and it overwrites anything the opener prepared. It also always loads the theme's downloaded wallpaper previews, even when it was opened without identifying a theme. The screen should show the entries its opener prepared. It should load wallpaper previews only when a theme is given.

Right now `onCreate` of `ThemePreviewActivity` empties the static `previewItems` and builds a new `IconCache` from the `theme_package` extra. It then queries the package manager for every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity and adds one `ThemePreviewEntry` per app, with a label and a themed icon. After that it unconditionally runs `new TaskRunnable3(this, 22)`. This contradicts the field's own comment, which says the list is shared so the loader fills it before the screen opens. The screen redoes that loading on every creation, and a recreation repeats the full query and icon drawing. If no `theme_package` extra is present, the cache is built with a null package. The wallpaper task also runs whether or not a `theme_id` was passed.

I am moving the app-list loading into a static method on the activity that takes a `Context` and the theme package. The loader can then call it right before starting the screen. `ThemeDownloadActivity` already has `themeInfo.packageName` at the point where it starts the preview with `theme_id` and `theme_package`, so it calls the method there. Keeping the logic on the activity, rather than copying the loop into the opener, leaves one definition of what a preview entry is. `onCreate` then keeps only the wallpaper step, guarded by `hasExtra("theme_id")`. The grid adapter setup stays as it is.

The method still runs on the caller's thread. This moves the work but does not make it asynchronous. Any other code that starts `ThemePreviewActivity` now gets whatever `previewItems` already holds, so I need to check the other call sites. After process death the static list is probably empty when the screen is restored. A test should check three things: opening from the download path shows one entry per launcher app, with icons for the theme package; recreating the screen does not clear the list; and opening without `theme_id` does not run the wallpaper task.